The boss class no longer builds against the reworked engine and UI packages that the enemy plane, the gaming stage and the coin listener already use. It still refers to the old asset loader, the old coin and score effect classes, the old label, flame and layout method names, and stage fields that have since been renamed. Beyond compiling, the boss should behave like an enemy plane in two ways. It should damage the player on contact while the player is in layer 0, instead of registering as the player's target. Its firing state should live where getState() reads it.

Right now the boss imports AssetLoader and Disposer from the arcade engine packages and uses CoinEffect and ScoreEffect from the old HUD package. It calls setAlignment/setNumber on its labels, emit/update/stop on the flame effect, and reads ScreenLayout.height. EnemyPlane and GamingStage have already moved over. EnemyPlane uses setAlign on its NumberLabel and spawn/removeFinished/clear on its effects. The coin listener drives a ValueLabel through setValue. So the boss is the odd one out, and it has to follow the same names or the build breaks.

Most of the work is a straight rename. The debug health counter becomes a ValueLabel that still starts at GameConfig.maxEnemies and is updated with setValue after each hit. The death score label is pushed to CoinEffectManager.instance.add, the same manager the stage imports, instead of ScoreEffect. The single bonus from z.a(1000) must still feed both the label and addScore, so the shown score keeps matching the added score. On the flame effect, emit becomes spawn, the per-frame update becomes removeFinished, and stop becomes clear in both the death path and dispose. The two power-phase highlight calls point at the stage fields bossPowerAlertSound and bossPowerSound, which take the place of the old target names. The 0.5F argument stays. The hover line uses ScreenLayout.screenHeight, with the same offsets of 30 plus 10 for the stop check and 40 for swayTargetY.

Two spots change behavior, not just names. The first is the firing state. fire() checks getState() != STATE_FIRING but writes this.actionState, and a(float) also branches on actionState. EnemyPlane now branches on super.state == STATE_FIRING. If getState() reads the base state, as it probably does, then the boss never sees itself as firing in that guard. fireCount could keep growing and a new sequence could start while one is running. Writing and reading super.state in both places keeps the guard, the update branch and BossCallback's return to STATE_READY on one field. I still need to check that BossCallback sets the same base field.

The second is contact. In state 2 the boss currently calls PlayerPlane.instance.addTarget when the player has no targets. That looks like leftover targeting logic and not a collision. I want the boss to hit the player on contact like an enemy plane does: call collidesWith on the player only while the player's getLayer() is 0. HideableActor's entry point is now onCollide. I'll keep it in the same order after the homing-bullet and power hit checks.

I'm choosing to follow the renamed APIs directly and not add a compatibility layer in the old packages. The sibling classes have already committed to the new names. An adapter would leave two spellings of the same effect and label calls. The obscure single-letter calls on the actor and action classes stay as they are, because nothing here shows they changed. I should still check that NumberLabel really exposes setAlign and setValue, that ValueLabel accepts the ("coin", 6) constructor, and that CoinEffectManager.add accepts a NumberLabel.

A test should check four things. While the state is STATE_FIRING, a(dt) runs only this.actions. A second fire() call during firing does not restart the sequence. Contact damage happens only when the player is in layer 0. The value on the death score label equals the amount passed to addScore. In debug mode, the counter should start at maxEnemies and follow the remaining health as an integer.